Our Robolectric tests each roll their own "wait until the stub server's answer has landed" loop. The detail-screen helpers have waitUntil, and DeepLinkTest has a private waitFor. Their pacing differs, and their failures say only "condition not met" or "timed out". We want one shared wait that every test uses, and a timeout that names what it was waiting for.

Right now the dsedetail test helper file defines waitUntil. It checks the condition up to 101 times, sleeping 20 ms and idling the main looper for 50 ms between checks, then fails with "condition not met". DeepLinkTest has its own generic waitFor, which idles the looper, returns the first non-null value and sleeps 50 ms, then fails with "timed out". The filterdse tests already import a waitFor from com.sq.yrd.squareyards, so a shared one probably exists or is being settled there. I'll delete waitUntil here, along with the Looper, Duration and fail imports it needed, and point the callers at that shared helper with a description string, such as "the landmark chips" or "the gallery".

The shared version returns nothing; it takes a boolean predicate. So where DeepLinkTest relied on the returned value, it has to capture it itself. In follow, the Intent from nextStartedActivity is stashed in a local inside the predicate, because it is consumed once read. For the update dialog, the fragment is looked up again after the wait. DSEDetailActivityTest, GalleryDetailScreenTest and LandmarkFullScreenTest each need the new import. The shared helper still needs a look to confirm it advances the looper clock the way idleFor did, since some waits depend on posted delays. The tests themselves are the check: they should still pass, and a timeout should report the description.